A button's src is split at the first dot, so a path such as "./b.gif" or one with a dotted folder builds the wrong image names, and a src with no dot breaks parsing. Buttons should find their _nor, _dep and _dis images for these paths, and a dotless src should load plainly.

Today ButtonNode takes imgName.indexOf(".") as the start of the extension and builds nameString+"_nor."+typeString. For "./b.gif" the first dot is at 0, so the name is empty and the "type" is "/b.gif", which gives nonsense names. For "nodot" the index is -1, and substring(0,-1) throws, so the button is probably lost from the page. I want the extension to begin at the last dot, and only when that dot falls after the last "/". Otherwise the name has no extension and the index becomes the length. Keeping the dot inside typeString means an empty type just adds the suffix, with no trailing dot.

For the test, the existing bad-input case should have both "<button src=nodot>" and "<button src=./b.gif>" come out as Button nodes. The dotless one gets no normal image, and the ./b.gif one finds its disabled image. The table color parsing in TableNode and TableCellNode gets the same treatment for colors with spaces or letters, and the assertions for that go in the same test.